Several view models, including the About screen one, still hold their observable state in project-specific LiveData wrappers and some still import LiveData from the old support-library package. The scheduler dependency they take has been replaced by a renamed type, and the license wrapper's version property has a new name, so these classes no longer line up with the rest of the code. The view models should be on the standard androidx lifecycle types and the current dependencies. What observers see must not change: same values, same initial defaults, same one-shot events.

Right now AboutActivityViewModel backs every exposed LiveData with a StateLiveData: map name, version parts, colours, visibility flags, loading and error state, and the four Event<Boolean> streams for loading, refresh, dismiss and navigate. The public getters already return androidx LiveData. Its constructor takes an AppSchedulers and passes it up to BaseViewModel2. The sibling view models follow the same pattern with StateLiveData, SettableLiveData or ValueLiveData. The Java ones still import LiveData from android.arch.lifecycle, and all but SettingsInputViewModel post values through a custom update() method.

The root of the breakage is that the scheduler type those constructors depend on now goes by a different name, and the wrapper LiveData classes are what we are moving off. In the About view model, the debug report built with appendField also reads licenseManagerWrapper.appVersion, and that property is now called version. So the "ver" field has to read the new name. That is a rename only; the field label and its place in the report stay the same.

I am switching to plain MutableLiveData rather than keeping a thin local subclass. The About screen's backing fields are already private and exposed only as LiveData, so there the concrete type is an internal detail. MutableLiveData covers both constructor shapes in use: the no-argument one and the one taking an initial value. That means _editionIconRes keeps its default of R.drawable.ic_about_edition_dpd, and _isLoading and _showError keep starting at false. In the Java files, every update() call becomes setValue(). The existing postValue call for saveEvent in SettingsInputViewModel stays as it is.

The main risk is threading and emission semantics. setValue must run on the main thread. If update() on the old wrappers posted when called off the main thread, or skipped values equal to the current one, callers could now throw or emit more often than before. I still need to check what those wrappers did and where each update() call runs. That matters most for NextManeuversViewModel.applySnapshot, which is fed from a navigation data stream and may not be on the main thread. If it runs in the background, postValue is the right call there. For the About screen I need a look at the remaining body of the class, which likely writes these fields from Rx callbacks, to confirm those land on the main scheduler.

Other code has to move with this. The options, blockade, settings-input and next-maneuvers view models take the new scheduler type in their constructors. Every factory or DI module that builds them must pass the renamed type, and BaseViewModel2, SchedulersViewModel and LiveDataViewModel probably need the same signature change. SettingsInputViewModel also moves from the getSettingValue/updateValue pair to getSelectedItem/setSelectedItem on ItemWithId. Its comment about a ClassCastException no longer describes the new read path and should be revisited. Once nothing references the wrapper imports, they can go.

Tests should pin down a few things. Initial values must hold: editionIconRes emits the DPD icon, and isLoading and showError emit false before any load. Each event stream must still deliver exactly one Event per trigger. In the blockade and options view models, toggle() and notifyUpdate() should each produce an Event<Boolean> carrying true. The debug report string should still contain a "ver" field filled from the license wrapper's version. These tests need an instant-executor rule so setValue works off a real looper.